When a player row in the expandable player list is recycled and bound to a different person, stale content carries over. A row that showed a player's photo keeps that photo when rebound to someone with no image, such as the coach. The Facebook ad container also gains an extra ad on every bind. A rebound row should show the placeholder and hold exactly one ad.

In ELPlayerAdapter's child view binding, a new Facebook rectangle AdView is created and added to fb_banner_container on every bind. Nothing checks what the container already holds, so a recycled row piles up ads. The photo has a similar gap. When showContact.image is empty, the code skips Picasso entirely and leaves ivPlayerImage alone. The earlier player's photo stays visible, and a load still running for the old URL can land on it later. I'll clear the container with removeAllViews before adding the new ad rather than skip the add when a child exists. Replacing it keeps one fresh ad per bind. For an empty image I'll call Picasso with a null path and the placeholder. That both sets the placeholder and cancels any pending request on that view, which setting the drawable directly would not do.

The test in PlayersTest should take Tamim Hasan's row and wait until his real photo is showing. It then rebinds the same view as the coach, Khaled Masud, at group 0, child 0. It should assert the name changed, the drawable comes from R.drawable.placeholder, and the ad container has exactly one child.